Trip uploads have to send the trip record that the app already keeps, not a separate request object. The backend expects a JSON body with snake_case field names, `trip_id` as the first key, and the start and end times as ISO instant strings. Right now the trip summary held in session state has no wire form, so it can't be posted directly. It should encode to exactly that shape, so that the trip endpoint and the queued outbox resend both produce the payload the server accepts.

The VehicleService calls are moving to the types the app already uses. `createTrip` is meant to take a `TripSummary` and encode it with `TripSummary.serializer()` before posting to the vehicle's trips path. `TripSummary` is a plain data class. It has camelCase properties, `startedAt`/`endedAt` objects, and several nullable doubles such as `avgCoolantC` and `startOdometerKm`. Nothing currently describes how it goes over the wire. Marking it `@Serializable` would emit camelCase names and whatever default representation the time types have. It would also tie field order to declaration order, and I would need names rewritten for every property.

I'd rather write a small hand-written `SerializationStrategy` in the companion. It builds a `JsonObject` key by key, in the order the backend documents with `trip_id` first, and then delegates to `JsonObject.serializer()`. It borrows that serializer's descriptor, which only matters for encoding, so I don't need a full `KSerializer` with a deserializer. The times are written with `toString()`, which I expect gives ISO instants for the time type in use, but that still needs a check. The nullable doubles go through `put` with null and should come out as JSON nulls rather than being dropped. That may differ from how the client's `Json` config treats nulls for generated serializers, so it needs a look.

Any other callers that still build the old trip request probably need to switch to passing `TripSummary` directly. A test should encode a sample summary through `client.json`. It should assert the exact key order starting with `trip_id`, the snake_case names, ISO strings for both times, and explicit nulls for a summary with no coolant or odometer reading.